The two generic `ChunkedBitSet` constructors that take one object and one long name their parameters `obj` and `v`. This hides which field each argument fills, both for callers reading signatures and in the generated docs. The parameters should carry the names of the fields they set, with behaviour left unchanged.

Both generic constructors, `ChunkedBitSet(Object, long, int)` and `ChunkedBitSet(long, Object, int)`, copy their arguments straight into `holder` and `bits` and store `kind`. Neither checks its arguments. The parameter names `obj` and `v` say nothing about which field receives which value. The only clue is the field assignment in the body, which a caller looking at the signature or the Javadoc doesn't see. Renaming the parameters to `holder` and `bits` makes each signature self-describing.

Once the parameters share names with the fields, every assignment has to go through `this.` so the parameter isn't assigned to itself. Both bodies already use `this.holder`, `this.bits` and `this.kind`, so the bodies keep the same shape. The explicit `super()` in the second constructor stays as it is. Parameter names are not part of the binary or source signature, so callers need no changes, and the constructors' behaviour stays the same. Any Javadoc tags on these constructors that refer to `obj` or `v` probably need a look. A simple test should pin down that each constructor still puts the object into `holder` and the long into `bits`.